The two delete methods in ShipCameraSDKUtil, one for a single camera file and one for several files, both take a parameter named just `s`. Their Javadoc `@param` tags are empty and tell callers nothing about what to pass. Callers should be able to tell from the signature and docs that one takes a file name and the other a list of file paths. Behaviour must stay exactly as it is.

Today `deleteSingleFile(String s)` appends `s` directly to `SHIP_CAMERA_DELETE_SINGLE_FILE` and posts the request. `deleteMultiFile(List<String> s)` reports failure through `ShipCameraWatcher` when the list is null or empty. Otherwise it builds a buffer from each path's segment after the last '/', keeping the whole path when there is no '/'. The name `s` hides what each method expects. For the single delete it is a file name that goes straight into the URL. For the multi delete it is a list of full paths that get trimmed. I am renaming them `fileName` and `paths` and filling in the matching `@param` lines. I am also updating the inline comment that refers to `s`, so it does not point at a name that no longer exists.

This is a pure rename. The null/empty check, the substring logic and the URL concatenation stay the same. Java parameter names are not part of the call contract, so callers need no changes. I looked at renaming the loop variable `path` too, but it already reads well next to `paths`. No new test is required. Existing tests of the empty-list failure notification and of last-segment extraction, if any, should still pass unchanged.